The composable body classes still implement the project's own opaque function interfaces (B2.f_2 with a method named g, plus B2.c_2 casts for callbacks). These should implement the standard Kotlin function types instead, so that Compose and Kotlin callers can invoke them directly as ordinary lambdas. Each class should keep behaving exactly as it does now.

ListFooterContent implements B2.f_2, and its three-argument entry point is called g. That method takes padding values, the composer and the changed flags. It builds the lazy list modifier from the padding and passes a callback, cast to B2.c_2, into d3.d_2.b. The other composable bodies (StreamBody, CacheScreenLambda, ScaffoldContent2) follow the same pattern. They are all moving together to kotlin.jvm.functions, so this class has to move too. If it stayed on B2.f_2, it would no longer line up with what a scaffold content slot probably expects once the callers take Function3.

I'll switch the class to implement Function3, rename g to invoke, keep the same three Object parameters and the Unit return, and cast the list callback to Function1 instead of B2.c_2. The body, the flags (0 and 254) and the comment about the padding modifier stay the same. I rename the method rather than adding a bridge that delegates from invoke to g, because a leftover g would only keep the old interface alive. Anything else that still calls g on this class needs a look, and so does any call site that expects B2 types. A test should check that invoking the lambda with padding still emits the lazy list, and that it returns Unit.